Several listener methods in the Kony SDK bridge that return a value from a JavaScript callback, such as the current context, authentication info, device ID and the two authorization checks, each store the callback result in a throwaway `obj` local before parsing it. This adds noise, and one of them carries trailing whitespace. I want these getters tidied into single-expression returns so they read consistently. Behaviour should not change.

Each of these overrides calls `executeCallback` with its registered callback, and `ixvedexIsUserAuthorizedForIntent` also passes `intentName`. The returned `Object[]` goes into a local named `obj`, which is then handed straight to `parseJSONFromObjects`, `parseStringFromObjects` or `parseBooleanFromObjects`. The local is never reused or inspected, so it only adds a line per method. In `ixvedexGetCurrentContext` that line also ends in trailing whitespace. The cleanest fix is to nest the `executeCallback` call inside the parse call and return the result directly. I am not adding a shared generic helper: the three parse functions return different types, and a one-line delegation already says everything it needs to.

Semantics stay identical. The call order is unchanged, `executeCallback` still runs first, and whatever it returns, including null, still reaches the parser, so any null handling inside the parse helpers applies exactly as before. The other overrides in the class that I am not touching probably follow the same pattern and need a quick look for consistency. Related listener code in other files may need the same treatment. Since this is a pure refactor, there is no new behaviour to test. Any existing tests that stub the callbacks should still pass, including the boolean defaults when a callback returns nothing. A quick check that each getter still returns the parsed callback result would pin down that nothing regressed.